The shared blueprint base class and its web and mobile subclasses are hard to read and partly misleading. The Javadoc of the abstract addExecution describes parameters such as an "include url" flag and a SmartTag timeout. The implementations actually take a "use previous bindings" flag, the id of the execution whose bindings are reused, and a "use one dataset" flag, and each class names them differently. There are typos ("Whithin", "headres"), cryptic locals and bare "web"/"mobile" literals. I want names and docs to match what the code does, with no change in behaviour, so later work on executions and scanning is less error-prone.

The most misleading spot is the abstract addExecution in BaseBlueprint. Its parameters are named includeUrl, smartTagTimeOut and useOnlyOneDataSetAtHTTPOrEvent, and the Javadoc describes them that way. WebBlueprint calls the same slots strategy, iterationThreashold and onlyOne. MobileBlueprint calls them usePreviousBindings, bindingIteration and useOneDataSet. Both forward the values straight into their execution constructors, next to the executions.size() id. So the boolean means reusing earlier bindings, and the int is an execution id, not a timeout. I'll settle on usePreviousBindings, bindingExecution and useOneDataSet in all three places and rewrite the Javadoc to match. These are parameter renames only, so callers compile unchanged. WebBlueprint.stopExecution's iteration parameter becomes executionId for the same reason, since it indexes executions.

The blueprint type is passed to the base constructor as the literals "web" and "mobile", and allowDomain compares blueprintType against "web". MOBILE is already in use as a constant in this class, for the elementType check. I'll use it in MobileBlueprint and use a WEB constant both in WebBlueprint's constructors and in allowDomain. I still need to confirm that WEB exists with the exact value "web", or add it. The type string is probably serialized and compared elsewhere, so any difference in value would quietly change which blueprints allowDomain filters.

The scanType block in the JSON export is the one place that isn't a pure rename. The last two branches do scanType = scanType + SmartTags and scanType + Tags, while the branches above assign plain values such as "SmarttagsInputs". I read the intent as scanType being exactly the constant. I need to check what scanType holds before this chain. If it starts empty, plain assignment gives the same JSON. If it starts with something else, today's output has a prefix, and dropping it changes the exported file. In that case I should look at how importers read "scanType" before going ahead.

The rest is local naming and redundant temporaries. In the postData hint code, obj becomes postData. In the anchor-printing loop, cont becomes count; it still increments and prints as before. giveBestAnchor's parameter k becomes stateId, because it is compared against the other state keys to skip the state itself. The rootNode temporary in graph building goes, and setRoot gets node directly, still only when nav.id == 1. In the subclasses, several methods in MobileBlueprint (createRootAction, createThread, executionFromJSON) and BlueprintFilemanager return expressions directly instead of through a local. I'll also fix the "Whithin" typos in the createThread docs and headres in BlueprintProperties.addExcludeHeaders.

WebBlueprint.cleanUpURL wraps its body in a try/catch that only rethrows the same exception. The method already declares throws Exception, so dropping the wrapper changes nothing for callers. A bad URL still surfaces as the same exception from new URL. Query keys are still sorted, and the trailing "&" stays as it is today; this isn't the place to change URL normalization.

For tests I want behaviour pinned, not structure. A web blueprint should accept and reject the same domains in allowDomain before and after. The JSON export should produce the same scanType for tags-only, smarttags-only and smarttags-with-inputs blueprints. That one guards the concatenation question above. addExecution on both subclasses should build an execution whose id equals the previous executions.size(), with the binding flag, binding execution id and one-dataset flag carried through. A request whose postData has text, one with only params, and one with neither should still give the same hints. cleanUpURL should keep its output for a URL with unsorted query parameters and a non-default port.